The parcel creators reach their field read and write helpers (writeHeader, writeString, readSize, readString, checkHeaderSize, skipUnknownField and the rest) through an instance held in a static field on ParcelWriter. Every call pays for that extra hop and depends on the field being initialised, and the pattern is noisy to read. I want these creators, including this one and its siblings, to call the helper routines directly and consistently. The bytes written and the way parcels are read must not change, so existing parcels still decode the same.

This creator writes a fixed layout. It writes the marker -45243, then a zero placeholder, and records the start position. After that it writes the fields. Field 1 is a string written with writeString. Field 1000 holds the version int. Fields 2 to 9 follow as a long, an int, two doubles, a float and three more ints. Each non-string field is preceded by writeHeader with the field id and a size of 4 or 8. It then measures end minus start to fill in the size. Reading goes the other way. createFromParcel calls readSize to find the end and loops while dataPosition is below it. It switches on header & 0xFFFF, checks sizes with checkHeaderSize before reading each primitive, narrows field 3 to a short, and hands anything unrecognised to skipUnknownField. Every one of those helper calls currently goes through ParcelWriter.helper.

The indirection is the only thing I want gone. The helpers carry no per-instance state that matters to these call sites. They take the parcel, the id or header, and the value, so routing them through a static field adds no value. It only adds a dependency on that field having been set up. I also want the qualifier to be the same everywhere. The sibling creators use the same pattern: the text-pair one, the Street View location one, the peer-list one and the jl one. They should all change together so no creator is left on the old path.

I could have kept the field and just given it a clearer name, or used static imports so the calls read unqualified. Renaming the field keeps the instance hop I want to drop. Static imports would hide where writeString or readSize come from among Parcel's own methods, which is confusing right next to parcel.writeInt. A plain class-qualified static call keeps the origin visible and reads the same in every creator. This approach assumes every method used here is static on the target helper class. That covers writeHeader, writeString, readSize, readString, checkHeaderSize and skipUnknownField, plus writeTypedArray, readTypedList, writeStringList and the parcelable variants used elsewhere. I still need to check that.

The main thing to watch is that nothing about the wire format shifts. The field ids, the declared sizes and the write order must all stay exactly as they are. That includes string field 1 coming before the 1000 version header. The marker value and the back-patching of the size slot must also stay put. I'm touching only the receiver of each call, not the arguments, the case labels or the surrounding parcel.write and parcel.read calls. So the unknown-field skip, the size checks and the short narrowing on field 3 should behave identically.

Beyond the files I'm editing, I need a project-wide search for any remaining ParcelWriter.helper usages, since more creators probably use it. Once none are left, I can decide whether the helper field on ParcelWriter should go away. Removing it would keep anyone from reintroducing the old pattern, but that needs a look at whether anything else reads it.

A test should round-trip a populated object through this creator and through each sibling, and assert every field comes back equal. That covers the long, the two doubles, the float, the string, the version and the int narrowed to a short. A second check should put an unrecognised field id into a parcel and confirm it is skipped while the known fields still decode. Ideally a third compares the raw bytes written now against bytes captured from the current code, so any accidental format change is caught directly.